The preview screens use throwaway or unclear local names: `tomat` for a parsed date, `n1`–`n4`, `dataF1`–`dataF4`, `mRefid12`, `abc` for receipt header fields. That makes the print-layout code hard to read and maintain. Rename these locals to descriptive names across the preview activities, with no change in behavior.

In PreviewVtv, the transaction date string `mTgl` is parsed by `stringToDate`, with the current time as fallback, into a local called `tomat`. That result is then formatted into `mTanggal` and `mJam`. The name says nothing about what it holds, so I'm renaming it `date`. Its only uses are the two format calls right below, so nothing else is affected. The sibling activities PreviewOnly, PreviewWallet and PreviewVtk have the same header-building block, each with its own odd local names. I'm giving them one consistent set: `refidT`, `trxidT`, `tglT`, `jamT`, plus `jamPart` in PreviewVtk. That way the padding logic reads the same in every file.

This is a pure rename, not a refactor into a shared helper. Pulling the header code into one function would be cleaner, but it touches the printing logic and carries more risk. The existing comments that mention the old names, like the 12-character `n1` example, need updating too, so they don't point at names that no longer exist. No test should change. The printed output, the 31 and 45 width math, and the date fallback all stay identical, so existing behavior is what a check should confirm.